The mirror-config fetch in SkinUrls talks to OkHttp through one-letter names such as w, z, b0, c0, e_2 and d_2, and methods like a(), b() and w(). Nobody reading it can tell what is a client, a request, a response or a callback, or which timeout is which. The other HTTP and image-loading code in the app is being moved to readable library names. This fetch should read the same way. Its behaviour must not change: the same timeouts, a forced network fetch, and the same fallback to the default mirrors on failure.

Today the fetch builds a client with two 1500 ms timeouts through w.b's a() and b(). It builds a request with b(url) and a(d_2.n) and sends it through an anonymous f with two overloaded a() methods. The failure overload cancels the call, falls back to useDefaultMirrors() and clears fetching. The response overload reads body d() and then string w(), with null and empty checks that fall back to the defaults. Because both callbacks share the name a and differ only in their parameter types, telling failure from success is harder than it should be.

I'll map each call to the OkHttp public API. That gives OkHttpClient.Builder with connectTimeout and readTimeout, then build(). The request uses Request.Builder with url, cacheControl(CacheControl.FORCE_NETWORK) and build(). The call goes through newCall(...).enqueue(new Callback()) with onFailure(Call, IOException) and onResponse(Call, Response). Inside onResponse, body() and string() replace the short calls. The mapping rests on the order and argument types. The builder's a() comes first and b() second, so they are probably connect then read, which matches the pattern used in GDPRActivity. I'm taking d_2.n to be the force-network cache control, and I should confirm that against the library version. Everything else in this method stays as it is: the 1500 ms values, the URL, the null and empty checks, the fallback and the fetching flag. The imports change to match.

A test should check a few things. A failed or timed-out request should still end in the default mirrors with fetching back to false. A null or empty body should fall back the same way. A valid JSON body should still fill in the mirrors. Both callbacks now have to be real overrides of Callback, or the compiler will reject the class. Other callers, such as GDPRActivity, are getting the same renames, and SkinGridAdapter is getting readable Glide names. Any remaining uses of these short names elsewhere still need a look.